The spell-word exercise has two problems when loading questions. First, the combined word-and-question load can run its result handling, which hides the progress indicator and updates the view, on whatever thread the network calls finish on rather than the UI thread. Second, for read questions or gameType -2, a failure to resolve the voice file path aborts loading the question. The result handling should run on the main thread, and a voice path failure should not stop the question from loading.

Right now the zip in the question-loading path joins getRemoteWordObservable(wordId) and getMergeQuestionContent(questionIdLists). Its combiner calls mView.hideProgress() and then runs the error and emptiness checks. Nothing in the lines around it guarantees the combiner runs on the main thread, so it probably runs on the thread of whichever source emits last. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) to each source before zipping. The combiner then fires on the main thread whichever source finishes second. An observeOn after the zip would move only downstream work and leave the combiner where it is. I still need to check the subscribe side to confirm nothing downstream depends on a background thread.

In the voice path block, VoiceEngineUtils.getVoicesDbActualPath can throw GetUserInfoException, and the method then returns false. The old comment said this still let nextTopicIml show the question, but a bare return skips everything after the block. Instead I'll set sayFileActualPath to "" and let loading continue, and reword the comment to match. Clearing the path matters because otherwise a stale path from an earlier question could be reused. Whatever plays the voice should treat an empty path as absent; I need to confirm that. A test should cover two things: a GetUserInfoException leaves sayFileActualPath empty while the question still loads, and the zip callback reaches mView on the main thread.